Our shared image composable exposes a per-call cache toggle and a parameter name (placeHolder) that doesn't match the usual Compose/Coil spelling. Callers should be able to load images without choosing cache behaviour, and the placeholder argument should read `placeholder` like every other image API.

Right now BarcodeFoodResult passes placeHolder together with onError, contentScale and useCache = false. FoodShotResult passes useCache = true next to its contentScale and onSuccess handler. The barcode screen turns caching off and the food shot screen turns it on. Each caller has to decide whether the loader hits the cache, and the placeholder name uses odd casing. I'm reworking the image component's signature in another file: useCache goes away and placeHolder becomes placeholder. Every call site then has to follow or it won't compile.

Here I only rename the argument and drop useCache. The contentDescription, contentScale and callbacks stay as they are. I don't want to keep a deprecated alias. A deprecated alias would leave two spellings around. The component's default cache policy probably replaces both flags, so the barcode image that asked for no cache may now be served from cache. I should check that a changed product image at the same URL still refreshes. Tests should confirm that onSuccess still flips isImageLoad and that the placeholder shows while loading and on error. Other callers of the component still need a search to catch stale useCache or placeHolder arguments.